CastAndCrewAdapter still takes and stores an ImageCache as its image configuration. The other adapters and item views are moving to Universal Image Loader, so this adapter must accept that library's display options and loader. Until it does, callers cannot pass one consistent image setup everywhere.

Right now CastAndCrewAdapter keeps its image configuration in an `imageConfig` field typed as ImageCache. The constructor takes an `ImageLoader` plus that ImageCache and hands the loader to `super(imageLoader)` in ScrollListenerAdapter. The rest of the view layer is moving to Universal Image Loader. GuestStarAdapter, ChannelSearchAdapter, GuideChannelRow, SeasonPassListItemView and ChannelSearchItemView now use `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. If this adapter keeps ImageCache, callers would have to build a separate config just for it.

The fix is to import both library types and retype the field and the matching constructor parameter to DisplayImageOptions. The loader parameter keeps its name but now resolves to the library's ImageLoader. That means ScrollListenerAdapter's constructor probably has to accept that type too, which still needs checking. Any place in this class that calls a loader method with `imageConfig` probably needs the library's `displayImage` signature, the way the item views did. Whoever builds this adapter must now pass DisplayImageOptions. A test should show that the adapter can be built with a library loader and options, and that its rows load posters through them.